When several push notifications are showing at once, tapping an older one opens the app with the data of the newest push, and the older notification's tap action can stop working. Each notification should open with its own payload. Our marketing pushes are also categorized as incoming calls, which misleads the system about what they are; they should be marked as promotional. Finally, personalized text substitution breaks when a placeholder key or its value contains characters such as `$`, `{`, `.` or a backslash. The text should come out with literal substitution, or the build crashes.

Both notification-building paths in GcmNotifyHelper call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, which PendingIntent matching ignores. So every new post cancels the PendingIntent held by any earlier notification and replaces it with the newest extras. I'll use notifyId, which is probably already in scope in both methods, as the request code. Then FLAG_CANCEL_CURRENT only replaces the PendingIntent belonging to the same notification id. A repost under the same id still refreshes its extras. Setting a distinct data URI would also separate the intents, but it changes what the activity receives. The request code is the smaller change, and it lines up with how notifications are already keyed. I'll update the comment to match. It's worth checking how notifyId is generated: if it can collide or is effectively constant, the old clobbering comes back.

The builder sets Notification.CATEGORY_CALL. That tells the system these are call notifications, which affects how they're ranked and surfaced. These are content and marketing pushes, so CATEGORY_PROMO is the accurate category. The priority and sound stay as they are.

In the template loop, result.replaceAll(key, map.get(key)) treats the key as a regex and the value as a replacement pattern. A key with metacharacters can throw PatternSyntaxException or match the wrong text. A value containing `$` or a backslash can throw or get mangled. String.replace does literal replacement of every occurrence, which is what the loop intends, so behavior for plain keys is unchanged.

Tests should pin down three things. Two notifications with different ids must each deliver their own extras when tapped. Placeholder keys with braces or dots must substitute correctly. A value containing `$1` or a backslash must appear verbatim in the text.